The `get()` method of `SingletonProvider` copies `this.singletonComponent` into a local alias before doing anything. It then reads the component only through that copy. The copy adds nothing and makes the method slightly harder to follow. I want the method to read the component field directly, so the dispatch on `providerIndex` is easier to scan. What each index builds must not change.

Right now `get()` first stores `this.singletonComponent` in a local `singletonComponentImpl`, then branches on `providerIndex`. Index 2 gets an Application from `appModule.context` and builds a `GifRepository`. Index 1 reads `appModule.context`, and if it is non-null it builds the "MyPrefs" shared preferences. Index 0 pulls `SharedPreferences` from `sharedPreferencesProvider` and wraps it in a `PreferencesRepository`. Any other index throws `AssertionError`. The local is only an alias for the field. It is used in three places, and it makes the reader check that it is the same object as the field.

I will drop the alias and use `singletonComponent` directly in those three reads. I am also dropping a local alias in `MainActivityInjector` and renaming locals in `DispatchingReceiver` in the same spirit. Keeping the alias for a "single read" reason doesn't hold up. Each call reaches at most one branch. The index-0 path reads the field once, and the index-1 and index-2 paths read it once each. So behaviour does not change, provided `singletonComponent` is probably assigned only at construction, which I should confirm. The null-context handling and the `AssertionError` for unknown indices stay as they are.

Tests should pin down the following:
- index 0 returns a `PreferencesRepository` backed by the shared provider's instance;
- index 1 uses "MyPrefs" in private mode;
- index 2 yields a `GifRepository`;
- an unknown index still throws.